When the pattern lock screen opens to change a password (mode 1 or 8) or after a forgotten password, its title should read "modify password". Today that title probably gets overwritten, so users don't see they are changing their password. The PIN screen needs the same fix.

In `initUI`, `mUnlockTitle` gets `R.string.setting_modify_password` when `mCurrMode` is 1 or 8 or `mIsForgetPwd` is set. `setAppIconLabel()` is called only after that. I still need to check its body, but it most likely writes the app label or a default title into the same view, which would overwrite the modify-password text. That matches the symptom.

I could teach `setAppIconLabel()` about these modes, but that spreads the mode logic further. It is simpler to apply the mode-specific title after `setAppIconLabel()` runs, so it always wins. The check itself does not change, and in every other mode the view keeps whatever `setAppIconLabel()` sets. `DigitalFragment.initUI` has the same ordering and needs the same move. A test should open the pattern and PIN screens in mode 1, in mode 8 and in forget-password state, and check that the title reads the modify-password string. It should also check that a normal unlock mode still shows the usual title.